In the Cordova payment plugin, the "amt" (total transaction amount) value put into the bundle has a redundant empty-string concatenation, and its comment explains why that append does nothing. I want this tidied so the line matches its siblings and the comment only says what is still true.

Right now, PosPayPlugin builds a Bundle from the optional JSON object. Every field uses optional.optString(...) directly except "amt", which appends + "" after the call. The comment above it admits the append leaves the value unchanged, because optString already returns a String and already renders a number such as 12.5 as "12.5". So the concatenation is dead weight. It makes the amount line look special when it isn't, and a reader might think some conversion depends on it.

I'll drop the + "" and shorten the comment to the part that still matters: optString turns a number into text. That keeps the note about numeric amounts, which is useful for anyone worried about how a numeric "amt" arrives. I'm not touching the other fields, and the bundle keys stay the same. Behaviour shouldn't change. A check could pass a numeric amt and a string amt and confirm the bundle still holds the same text as before.